On the camera sharing screen, revoking a share always shows the "share cancelled successfully" toast, even when the revoke fails. Users get false confirmation. A failed revoke should show the network-error message instead. The screen should also stop receiving share callbacks once it is destroyed.

The revokeShare callback gets an isOk flag but throws it away. It sends an empty message 1049680, and the handler case for that id hides the progress dialog and always shows list_share_cancle_success. The success flag needs to travel with the message. The simplest route is to put it in arg1 using obtainMessage, 1 for ok and 0 otherwise. The handler then picks list_share_cancle_success or list_net_iswrong. I'm reusing the existing network-error string instead of adding a new one. Removing pending message 65570 stays as it is.

The listener set on deviceManager is an anonymous inner class holding the activity and its handler. If a callback arrives after the activity is gone, it would post to a dead screen and keep the activity reachable. So onDestroy clears it with setShareDeviceListen(null), guarded against a null deviceManager. I still need to check that the manager tolerates a null listener when it fires. A test should cover both toast outcomes and show that no callback reaches the activity after onDestroy.